The profile screen tests choose which tile to open by naming an entry of the profile fragment's internal route enum. That ties them to an internal detail. Tests should pick a tile by the label a user actually sees, so they keep working when the routing internals change.

Right now every profile test calls openProfileTile with a value from BasicProfileFragment.ProfileRoutes, for example ProfileRoutes.RESUME or ProfileRoutes.PERSONAL_INFORMATION. That means each test imports the nested enum and depends on how the fragment models its routes, which is not what a user sees. I want the helper to take the tile's string resource instead, such as R.string.service_my_resume, and find the tile by that visible text. Passing the resource id rather than a literal string keeps the tests independent of locale and of copy edits.

In this test the tile is the resume one, so the call becomes R.string.service_my_resume and the ProfileRoutes import goes away. R is already imported here. The openProfileTile helper in the personalinformation package needs to change its signature, and every other caller has to switch too: previous experience, resume, personal information, family, annual evaluation, documents, profile update and profile image. The test itself should still reach ResumeFragment and find the qualifications list.